AppsFlyer conversion data sometimes carries the campaign fields inside nested JSON: objects within objects, or arrays of objects. Today those nested values never reach the stored campaign data, so attribution from such installs is lost. When an array holds objects, each element fails and is only logged. Nested campaign fields should be picked up like top-level ones, wherever they sit in arrays or objects, so attribution and deep links work for these partners.

The walk over the conversion data passes a `String[] campaignData` through `parseJsonArrayKeys` and `parseJsonObjectIterator`. Each call can swap in a different array, probably a fresh one, so the caller only keeps updates through the return value. `parseJsonArrayKeys` is void, though, and its reassignments stay local. Inside `parseJsonObjectIterator`, the recursive calls for nested objects and arrays throw their results away. There is a second fault. When an array element is a `JSONObject`, the loop casts `dataValue`, which is the whole `JSONArray`, rather than the element `jsonObjectArry`. That throws on every object element, and the per-element catch just logs it and carries on.

I will make `parseJsonArrayKeys` return the array. Every call site, both the top-level caller and the recursive branches in `parseJsonObjectIterator`, will reassign `campaignData` from the result. In the loop I will cast the element itself. I will keep the per-element catch, so one bad element does not stop the rest. Mutating in place instead would rely on the array never being replaced, and the object iterator already returns a new reference, so threading the return value is the consistent fix. A test should feed conversion data whose campaign fields sit inside an array of objects, and inside an object nested in an object. It should then check that the campaign payload holds them, and that flat top-level data behaves as before.